The monthly report screen no longer builds against the current report model and shared UI helpers. It still uses old field names on the report (order count, item count, minutes worked, breakdown, costs) and on orders (the planning skip flag). It also calls formatting, tile, card and chart helpers that have since been renamed. The screen should compile again and show the same figures. The costs tile should be derived from revenue and profit, since the report no longer carries costs directly. Planning should leave out orders whose materials are already used. Until this is fixed, the reports screen cannot ship.

The report body reads the inventory through a state view, caches a month state, a dialog state and a flag state, and then lays out two rows of stat tiles, several sections, an optional breakdown section and an actions section. Almost every dependency it touches has been renamed elsewhere. The report fields are now `orders`, `pieces`, `minutes` and `channels`. The store exposes `stateView`. The formatters are `formatPrice`, `formatMonthYear` and `formatHourlyRate`. The tile and section helpers in FormComponents are `showInfoRow` and `showCard`. The lambda classes (chart drawer, effect, section contents, semantics setter, month-step action) have new names. The `Q` import now lives under package `A`. The file has to follow all of this or it will not compile.

Most of the work is mechanical renaming. The cost tile is the exception. It used to print `r.costs`, and that field is gone. I compute costs as `r.revenue - r.profit`, which is the same quantity by definition, so I don't have to add a derived field back onto the report. One edge case follows from this: if profit ever exceeds revenue, the tile shows a negative price. `formatPrice` should be checked for how it renders negatives.

The month-step handlers change from StateAction to StateUpdater, and that class writes to the state it receives. So I type `monthState` as `V.MutableState` instead of the read-only `V.Y_2`. I do the same for `flagState`, which goes to the order section content. That is probably where it gets toggled. The casts stay safe because both values come from `V.d_2.K`, the same state constructor as before. Another file also drops its StateAction import, so that class is no longer referenced there. Any remaining users elsewhere in the project still need a look.

The planning filter at the bottom used `skipPlanning`. Orders now carry `materialsUsed`, so an open order takes part in planning only when its materials have not been used yet. This is a semantic swap, not just a rename. It should be checked against whatever sets `materialsUsed`, so that orders that were previously excluded are still excluded for the right reason.

Everything else in the body is unchanged:
- The hourly rate is still revenue divided by hours, and only when minutes are above zero. For example, 300 over 90 minutes gives 200. Otherwise the tile shows a dash.
- The rate tile keeps its 1.2f weight.
- The breakdown card is still skipped when the list it checks is empty. That list is now `channels`.
- In the chart caption, the selected month is now formatted with `formatMonthYear` and the value with `formatPrice`.

Tests should pin down the following:
- The costs tile equals revenue minus profit for a sample report.
- The rate is 200 for 300 revenue over 90 minutes, and a dash appears for zero minutes.
- The breakdown card is absent when `channels` is empty and present otherwise.
- Open orders with `materialsUsed` set are excluded from the planning list, while open orders without it are included.
- The previous and next month buttons still move the shown month and its title.